On the prize wheel, a spin can land on no slot at all. When the random draw comes out at the very top of the weight total, the chosen prize index runs past the last slot. Every spin should land on a real prize, with the top draw giving the last slot, the mystery box.

The weighted pick in GameDialogs adds up proArray and draws MathUtils.random(0, totalArrayNumber), and that range includes the total. On that draw no running sum is ever greater than aimNumber, so index ends up equal to the weight count, which is one past the last slot. The loop also walks proArray.items, the backing array, which can hold more entries than size. Those extra zeros add nothing to the sum but still push index forward. I will draw from 0 to total minus 1, so some running sum always passes the draw, and loop only up to proArray.size through get(i). That keeps the pick in range without clamping index afterwards. I still need to check what happens with an empty or all-zero weight list, where total minus 1 is negative.

The test should pin down the top draw. I will swap MathUtils.random for a Random whose nextInt(bound) returns bound - 1, so MathUtils.random(0, total - 1) gives the highest value. I will click the price button, restore the real Random in a finally block, and let the wheel act through its spin. Then supplyIndex() should be 6, the mystery box offer.